The view binding classes for this app's layouts take their layout and view ids from `res.LayoutIds` and `res.IdResources` rather than from the app's own `R` class. Bindings such as the wallpaper category chip should inflate and look up views through the real resource ids. That keeps them matched to the app's compiled resources.

Today `ItemWallpaperCategoryChipBinding` imports `res.LayoutIds` and inflates `LayoutIds.item_wallpaper_category_chip`. Its header comment names the same constant. Other bindings in the package do the same, and the ones with children also look up ids through `res.IdResources`. It is unclear what those holder classes are. The ids that `LayoutInflater` and `ViewBindings.findChildViewById` need are the ones in `com.zennetra.bizhiqcapp.R`, so I am switching every binding to import that `R` and to use `R.layout.*` and `R.id.*`. I am not keeping the indirection, and I am not adding a mapping layer.

For this chip the only reference is the layout id, because the root is a single `TextView` and `bind` wraps it directly. The comment needs updating to match. The inflate logic stays as it is: it inflates with `attachToParent` false and then calls `addView` by hand, so a null parent with true still fails there.

I still need to check whether anything else uses the `res` classes before anyone decides to retire them. A test should inflate each binding and confirm that the root and the bound children resolve without the missing-id exception.